Many job and presenter tests each declare their own anonymous ThreadService whose IO and main schedulers both return Schedulers.trampoline(). This copy-paste duplication is noisy and easy to let drift. The tests should share a single definition of the synchronous thread service.

In PrepaidConfigPresenterTest, the threads field is an anonymous ThreadService that overrides getIoScheduler and getMainScheduler to return Schedulers.trampoline(). That is why the file imports io.reactivex.Scheduler and Schedulers. The same block appears nearly word for word in SaleOrderJobTest, BuyDolJobTest, CustomerServiceJobsTest, SimActivationPresenterTest, MrtrChangeSimViewModelTest and others. Some hold it as a field and some build it as a local inside setup or a test method. I want one helper that returns this trampoline service, living in the shared unnamed test package as TestSupport.trampolineThreads(). Each test then calls that helper and drops its two RxJava imports.

Tests in other packages need an import of unnamed.TestSupport. Tests already in the unnamed package, such as DeviceSaleJobTest, do not. Behaviour must stay identical, with both schedulers still trampoline, so every test keeps running synchronously. The existing test suite itself pins this down. No new assertion is needed beyond the tests still passing.